When a seek bar's tracking is unbound, the app's own seek bar change listener is lost. The seek bar is left with no listener at all, so app behaviour tied to dragging it stops working. Unbinding should restore whatever listener the app had set before tracking began.

Right now `bind` looks up the seek bar's existing listener into `internalListener` and wraps it in a `DelegatingSeekBarListener` that forwards events and logs them. `unbind` then calls `setOnSeekBarChangeListener(null)`. The captured listener is never kept past `bind`, so after unbind the app's callbacks are gone for good. The javadoc even says this. I'll store the captured listener in a field, `originalListener`, at bind time. In `unbind` I'll hand that back to the seek bar and clear the field, the same way `view` and `client` are cleared.

If the lookup failed or there was no listener, `internalListener` is null. Restoring null then behaves as it does today, which is fine. A test should bind a seek bar that has a known listener, unbind it, and check the same listener instance is set again. A second test should cover the null case.